Every test class that runs the app on TestHost repeats the same Robolectric runner, server field and per-test set-up and tear-down. Only some of them settle threads before tearing down, so late posts from one test can spill into the next. All host tests should get the same lifecycle, including settling.

Right now LaunchTest, like PvpTest, CrashReportTest, UnionTest and AccountTest, declares its own @RunWith(RobolectricTestRunner.class), a private GameServer field, a @Before that calls TestHost.setUp() and an @After that only calls TestHost.tearDown(). EngineJobsTest and EnginePollersTest already call TestHost.settle() before tearing down, because the last call's thread can post work after the test's checks finish. The other classes skip that step, so such posts can probably land after teardown or leak into the next test. Keeping the boilerplate copied into each class is what let it drift.

I'll move the lifecycle into one abstract base class in com.dalroren.game. It carries the runner annotation, a protected server field and set-up and tear-down methods, the tear-down always settling first. I'm using inheritance rather than a JUnit rule because every subclass also needs the same runner and the server field. The methods get new names so they don't clash with any set-up a subclass keeps. LaunchTest then just extends the base class and drops the JUnit lifecycle and runner imports and its GameServer import. Its tests keep using server.requests(...) through the inherited field. The existing suites should still pass once they all share this one lifecycle.